The order confirmation view-state mapper (DomainStateMapper) relies on in-house helper classes for null checks, equality, list building, blank-string checks and pairs. Those helpers do not line up with what the rest of the codebase now uses, so the mapper cannot be built alongside its neighbours. It should use the Kotlin standard library runtime that the surrounding mappers are moving to. The screen must behave exactly as before: the same loading and error states, the same list order, the same phone flag and the same map bounds.

Today the mapper does three things with a mix of helper classes. It turns a CompletedOrderState into an OrderConfirmationViewState. It builds the list of items. It computes LatLngBounds from coordinates. Null-parameter checks and equality go through KotlinSupport. Appending and concatenating lists goes through CollectionHelpers, and blank-phone checks go through StringUtils. The phone result is held in lang.Pair, read through its public first and second fields. ArrayHelpers.asList supplies the empty format args for the generic error. None of this logic is wrong. What breaks is the dependency: the sibling mappers for settings items and delivery status rows are moving to kotlin.collections, kotlin.text, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and this file has to match them or it will not link.

Most of the work maps one to one. checkNotNullParameter and areEqual move to Intrinsics, and the argument names stay as they are: "managedDeliveryConfiguration", "domainState" and "configuration". maxOrNull, minOrNull and plus move to CollectionsKt, isBlank moves to StringsKt, and asList moves to ArraysKt. EmptyList.INSTANCE now comes from kotlin.collections. One point is not mechanical. kotlin.Pair has no public fields, so every read of pair.first and pair.second has to become getFirst() and getSecond(). That affects both the store-only return and the delivery return.

I could write small local wrappers that keep the old helper names and forward to the standard library. That would hide the change, but it would leave this file unlike its siblings. Calling the runtime directly is simpler and matches the other files.

Overload resolution from Java needs care in three places. First, the old plusElement, which adds the spacer at the end, becomes CollectionsKt.plus. That only works because SpacerItem is not Iterable, so Java picks the single-element overload. The inner plus receives the result of a conditional that is either EmptyList or a one-item list. Its static type is a List, so it picks the collection overload. Second, the old listOfElements built a list from the array of store, address and courier coordinates. It becomes listOf with an array argument, and that must land on the varargs overload. If it resolved to the single-element form, boundsOf would get one element that is an array, and the delivery map bounds would come out wrong. Third, the single-argument listOf calls for the store coordinate, the powered-by NullItem and the error row should stay single-element. I reference kotlin.collections.CollectionsKt by full name at those listOf calls. It is redundant with the import, but it makes the intended call obvious.

Edge cases should not move. A phone that is null or blank must still give a false flag. That holds with tracking, where the phone is the "daas_phone" custom attribute, and without it, where it is the order phone. If every point is hidden, boundsOf still falls back to a (0, 0) box. The loading state is still matched by areEqual against the shared instance before any type checks. The error state still uses the API message when one can be extracted, and otherwise the generic string. The other files probably still have leftover imports to tidy. The settings mapper imports CollectionsKt three times, and that needs a look.

Tests should pin down several things. The loading state maps to the loading view state. The item order is delivery status, conveyance, order items, instructions, then the optional powered-by item, with the spacer last. Powered-by appears only with tracking and showPoweredByLogo. The phone flag is false for a blank "daas_phone" and true for a real one. For a delivery order, the bounds cover all three visible coordinates, which proves the array reached boundsOf element by element. A non-delivery order gets store-only bounds.